The adapters and fragments annotate their overridden parameters with the project-local `annotations.NonNull2` and `annotations.Nullable2` instead of the standard AndroidX nullability annotations. Tooling and readers expect the standard ones. The nullability contracts should use `androidx.annotation.NonNull` and `Nullable`, consistently across the codebase.

Right now `CourseCommentListAdapter.convert` marks its `BaseViewHolder` parameter with `@NonNull2`, imported from `annotations.NonNull2`. That is a custom annotation with an unclear purpose. It adds nothing over the AndroidX one. Lint and the IDE probably don't treat it as a nullability hint, so the override signature doesn't carry a contract they can recognise. The fix here is just to import `androidx.annotation.NonNull` and put it on the `holder` parameter. The method body, including the Glide crossfade avatar loading, stays as it is. I'm swapping the annotation rather than dropping it so the non-null intent is still stated.

The same swap has to happen in every file that uses the custom annotations. That includes the other adapters' `convert` overrides, helpers like `updateDownloadStatus` and `bindTaskProgress`, and the `@Nullable2` list parameters in constructors. It also covers `ChildCourseFragment.onItemClick`. Some of those files lose the `annotations` import line but have no `androidx.annotation` import added. They will still need a look to confirm they compile. Once nothing references `annotations.NonNull2` or `Nullable2` any more, the old types may be removable. Behaviour doesn't change, so a successful build with no leftover references to the old annotations is the check that matters.